The offers grid for a product category shows the wrong items. Any menu id other than the special offers (7777) or new arrivals (4444) shows new arrivals filtered by category, not that category's offers. When no category has been picked yet (id 0), the grid comes up empty. Each category should list its own offers for the country chosen in the action-bar spinner. Id 0 should behave like 7777 and show all offers. New arrivals should stay as they are. Users browsing a category should see the deals that category actually has.

Right now queryJSON builds a siteURL request with the token and device id. It uses fun=getalloffers_URL when mid is 7777 and getnewarrival_URL for every other mid, always with Globals.countryid. For any mid other than 7777 and 4444, onSuccess then walks dataArray and keeps only the items whose category_id equals mid. So a category menu gets new arrivals of that category, not offers. With mid 0, nothing probably has category_id "0", so the grid is empty.

I'll switch to the offers script, Globals.offersURL, and pass country_id. I'll add category_id=mid only when mid is neither 7777 nor 0, so both of those return every offer for the country. New arrivals (4444) keep the existing siteURL getnewarrival request. Since the server now filters by category, the client-side loop goes away, and the response's dataArray goes straight to mJSONAdapter.updateData. I prefer that to keeping the loop over a larger all-offers response: the server returns only what's needed, and the offer feed's category_id field may not be reliable for filtering. The class comment also needs to describe the new id meanings.

The order screen that opens on a tap has to fetch the same kind of item. OrderFragment will load its item from the offers script by id rather than scanning a whole list. The adapter's per-mid rendering probably needs a look so offer items display correctly. A test should fix Globals.countryid and check the requested URL for mid 7777, 0, 4444 and some category id. It should confirm that category_id appears only for the category case, that 4444 still goes to getnewarrival, and that returned items reach the adapter unfiltered.